In the all-songs list, a track that runs ten minutes or longer shows a malformed duration. A 12:05 song appears as "Duration : 012:05" because a leading zero is always put before the minutes. Minutes should be padded to two digits only when needed, so long tracks read like "Duration : 12:05". The metadata retriever should also always be released, even when reading a file fails.

In the adapter's getView, the minutes are taken as dur / 60000 and the label is built as "Duration : 0" plus minutes. The leading zero is hard-coded, so two-digit minute values get three digits. The seconds already get padded by checking their length. I'll add the zero to the minutes string itself, and only when dur is under 600000 ms. The two setText branches then just concatenate minutes without their own "0". For a value such as 725000 ms this gives 12:05. Short tracks keep their current output: 125000 still gives 02:05 and 205000 gives 03:25. I chose a duration threshold over a length check only to keep the expression small. Either would work.

The retriever is released only on the success path. If setDataSource or parseLong throws, as with an unreadable file, it leaks. I'll create it before the try and release it in a finally, with release wrapped in its own try so a failing release doesn't mask the fallback "Duration : 00:00". The list test should add a track longer than ten minutes and expect "Long Duration : 12:05", sorted between First and Second, along with the existing rows.